The review list's avatar loading calls Glide methods with unclear single-letter names (q, r, i, d), so nobody can tell what the request does. The request should be spelled out with readable Glide calls, keeping the same avatar behaviour, so the code can be read and maintained.

In the review adapter's bind code, the avatar request starts from Glide.with on the item view's context. It passes the review's userAvatarUrl to q and the drawable 2131231209 to r, then calls i, then d, then into on h.avatarView. Judging by the arguments and their order, these mean load the URL, set a placeholder, skip the animation, crop to a circle, and draw into the view. That matches how the other avatar loads in the project read once named.

I'll name each step load, placeholder, dontAnimate and circleCrop, then call into. I'll keep the same order, the same placeholder drawable, and the existing RequestBuilder casts and intermediate variables, so only readability changes. The same renaming applies across the other Glide call sites, such as cover, banner and review detail loads. Whether each renamed method resolves against the Glide version in use still needs a look at compile time. A check should confirm the avatar still shows the placeholder, loads without animation and appears circle-cropped.